When the end-of-play timer runs out, the game forces state 30 and the none/skip soft keys on every frame while this update keeps running. That pulls the player back from the later screens 30 and 31 and overwrites their soft keys. The end-of-play transition should happen once, so those screens keep their state and controls.

Right now, once unitTimer[0] reaches 1 the timer stops being decremented. From then on, every pass through this update sets state to 30 and calls setStatus(labelNone, labelSkip). The update keeps running after play ends, so any later move to another screen, such as 31, is undone on the next call. Its soft keys are also replaced each frame, and screen 30 gets setStatus re-applied repeatedly. The comment even describes this repeated application.

I'll make the transition happen only while the game is still in play state 18. That way it fires exactly once, and states 30, 31 and anything later keep their own state and soft keys. I'm choosing this over clearing the timer or resetting it on arrival, because other code probably reads unitTimer and I don't want to disturb the held value of 1. The animFrame handling above stays as it is. I'll rewrite the comment to say play ends in state 30 and that the later screens are left alone.

A test should pin down three things:
- With state 18 and the timer at or below 1, the update sets state 30 and the skip label.
- With state 31, the update leaves state and soft keys unchanged.
- With the timer above 1, the update decrements it and does not set state 30.

I still need to check whether any other state can reach this update with an expired timer and would have relied on being forced to 30.